Several SDK callback overrides in the video integration (and related ad classes) use meaningless parameter names such as i, s and l. The log lines built from them are hard to read, and it is hard to tell what each value means. The parameters should have descriptive names, and no behaviour or log output should change.

In the video setup, four listener overrides have single-letter parameters. The log calls concatenate those letters, so whoever reads the code has to guess what each one holds. Renaming the parameters to code and message, position and tab makes the intent obvious. Java overrides match on parameter types, not names, so the signatures still override the SDK's listener methods. The log strings stay byte-for-byte the same because only the variable references change.

The same cleanup applies elsewhere. Related files get the same treatment: onError and onRequestResult in the splash listener, the setBidEcpm and reportAdExposureFailed overloads, a misspelled channaelName parameter, and the baiduDAdConfig local in EASdk. In EAAdvertBase, the unused getCpm and getPosId calls go away and the getters are inlined. I'm keeping this to renames only and not touching logic. There is little for a test to check beyond compilation and the override annotations still resolving. If anything is checked, it should be that the log text for each callback is unchanged.